The application detail screen no longer builds because the shared result wrapper and the progress-header helper it uses were reworked elsewhere. It needs to follow their current shape so the screen compiles and shows form status and fill progress exactly as before.

Today, on a `Resource.Success`, the fragment reads the payload through `state.getModel()` and casts it to `FormStatus`. That accessor is being replaced by a plain property on the wrapper, so I switch the read to `state.data`. I keep the unchecked cast and its comment because the screen still expects only `FormStatus` there. Making the wrapper generic would be cleaner, but it reaches beyond this screen. The `Resource.Error` branch and `hideProgress` stay as they are.

The `updateProgress` call uses named arguments, so renaming the helper's parameters breaks it even though the values don't change. I pass the rounded `formFilledPercentage` as `percent` and `mandatoryFieldsFilled` as `inCompleted`. The name `inCompleted` is unclear. I still need to confirm that true still means the mandatory section is full, or the indicator would flip. A test should check that a success binds the status, and that 66.6 draws 67 on the bar while the label reads "66.6".